The sealed class behind toast messages is called `Message2`, a name that says nothing about its purpose. Callers in activities, view models and tests have to guess what it is. It should carry a name that clearly marks it as a toast message, and every use should follow.

`Message2` is a sealed class with two data subclasses. `StringMessage` holds a raw string and `ResourceMessage` holds a string resource ID, and each has a duration that defaults to `Toast.LENGTH_SHORT`. `BaseViewModel` posts these through a sticky live data. `BaseActivity.showToastMessage` switches on the subtype and picks a `ToastUtils` variant based on the duration. The "2" suffix is unclear, and the name hides the one thing the class is for. I'm renaming it to `ToastMessage` and keeping the nested subclass names, since `ToastMessage.StringMessage` reads fine and keeping them shrinks the churn. A typealias would keep the old name alive, but that defeats the point, so I won't add one.

This is purely a rename with no behaviour change. The duration checks in `showToastMessage` stay as they are. Everything that refers to the class has to change with it: the class file, imports, the `BaseViewModel` field, its observer lambda, the `postToast` and `getToastMessage` signatures, fully qualified uses such as the ones in `ReaderViewModel`, and the clone-flow tests. The existing tests compare resource messages by data-class equality and check string messages by casting and reading their text, and they should still pass once they use the new name.